When the server returns a body that is not valid JSON or does not match the expected shape, the welcome screen's token check crashes the app. It should treat that reply the same way as a failed request, so startup degrades gracefully instead of crashing.

In the welcome screen's token check, onResponse reads the body and passes it straight to new Gson().fromJson as a ResponseBean. It then calls getStatusCode to decide whether the token has expired (997 triggers message 103). If the body is an HTML error page, empty, or otherwise malformed, fromJson can throw or return null. Either way the callback fails on an OkHttp worker thread. The same pattern appears in the login, password and settings screens, so I want one shared ParseJson.getReply(gson, response, body, class) helper that returns null when it cannot produce a bean. I prefer that to scattering try/catch blocks at every call site.

Here, a null result hands control to this callback's own onFailure, passing the raw body wrapped in an IOException, and returns. That reuses the existing failure path instead of adding a new branch. A test should feed a non-JSON body with a successful HTTP status and check that onFailure's behaviour runs with no crash. It should also check that a valid 997 reply still schedules message 103.